When a user claims a coupon from the cart coupon list, the claim request goes through a generic coupon request call. Claims should go through the order API's dedicated coupon-claim call, matching the other coupon screens, so every claim follows one consistent path.

Today CartCouponHolder builds a PromcouponUseReq with the fragment's token and the coupon id, then passes it to CouponApi.getInstance().request with the holder itself as listener. The reply therefore lands in the holder's onResult, not the fragment's. The coupon-claim request probably has a typed method on UserOrderApi, promcouponUse. The other coupon-claim callers, ShopHomePresenter and CouponFragment, are switching to that method. CouponApi is narrowing to reads that have no typed home, and PromcouponUseReq is probably no longer among them. Leaving the holder on the generic overload would then break its build or send it to the wrong place.

So I swap the import from CouponApi to UserOrderApi and call promcouponUse, keeping the same request object and the same listener, CartCouponHolder.this. The holder's onResult should still get the claim reply. I need to check that its handling matches the response type promcouponUse delivers. A test should confirm that tapping claim sends one request with the token and coupon id, and that the result reaches this holder.